When the app runner starts an activity with FLAG_ACTIVITY_CLEAR_TOP alone, and the activity uses the standard launch mode, the existing instance gets onNewIntent. Android does something different here: it clears the screens above, finishes the existing instance and creates a fresh one that receives the intent in onCreate. Code that reads its intent only in onCreate therefore acts differently under the runner than on a device. The runner should match Android for this case. singleTask, singleInstance and SINGLE_TOP launches should still hand the intent to the running instance. Screens that get cleared should end up properly finished.

Today `runningInstance` treats a launch as reusing an instance in four cases: the launch mode is singleTask, the launch mode is singleInstance, the intent carries CLEAR_TOP, or the intent carries SINGLE_TOP. If a live instance of the class is on the stack, the start path pauses, stops and destroys every controller above it. It then calls `newIntent(intent).resume()` on that instance, runs `idle()` and `startNext()`, and returns. The flaw is that CLEAR_TOP on its own is lumped in with the modes that deliver a new intent. On Android, a standard activity launched with only CLEAR_TOP is itself finished and recreated. It keeps its instance only when SINGLE_TOP is also set or its launch mode is not standard.

I want to separate two questions. The first is whether a running instance is the target of the intent. That stays true for CLEAR_TOP, because the screens above must still go. The second is whether that instance receives the intent. I'll add a small static helper that answers the second one: the launch mode is not LAUNCH_MULTIPLE, or the SINGLE_TOP flag is set. `runningInstance` then reuses when the helper says yes or when CLEAR_TOP is present. After the screens above are closed, the start path asks the helper again. If the answer is yes, it keeps today's newIntent/resume/idle/startNext sequence, and the "new intent" log line moves inside that branch. If the answer is no, it closes the running instance as well and falls through to the normal creation path. That path logs "starting" and builds a fresh controller with the intent.

Closing happens in two places now, so I'll pull it into a `close` helper. It also needs to call `finish()` on the activity before pause/stop/destroy. Without that, a cleared activity is destroyed while `isFinishing()` still reports false. `runningInstance` filters only on `isFinishing()`, so a later launch could pick a destroyed controller as the running instance. Finishing first makes cleared screens look the way Android leaves them and keeps them out of that search. The existing `isDestroyed()` guard stays, so a screen that is already gone is not touched twice.

There is one edge in the fall-through. The code after it picks `previous` from `top()` so it can pause the prior screen. Once the running instance has been cleared, the top of `controllers` is a destroyed activity, and pausing it again would be wrong. Because the reuse branch returns early, a non-null `running` at that point means it was just closed. So `previous` should be null whenever `running` is non-null, as well as when `controllers` is empty. I'll leave a short comment saying that nothing below a closed screen is running. I also need to check that nothing else relies on cleared controllers staying in `controllers`. They remain in the list, just destroyed.

A test should start a standard activity A, then B on top of it, then A again with only CLEAR_TOP. It should assert three things: B is destroyed, the original A is finishing and destroyed, and a new A instance exists and received the intent in onCreate, not onNewIntent. A second case adds SINGLE_TOP to the same launch and expects the original A to get onNewIntent and stay alive. A third keeps a singleTask activity and expects onNewIntent with no flags at all.